The CouponsPop model can be read but never written. Its fields (contents, name, title, fstarttime, fendeffectivetime, text, discount, type, isused, surplus, id) have no way to be set from outside the class. Callers and serialization tools that fill or update a coupon popup object need that. The same gap exists across the other data classes, and they should match.

Right now CouponsPop offers getters only: getContents, getName, getTitle, getFstarttime, getFendeffectivetime, getText, getDiscount, getType, getIsused, getSurplus and getId. Nothing outside the class can change a value once the object exists. That is a problem for code that builds or updates a coupon popup by hand, such as marking it used or lowering surplus. It is probably also a problem for any mapper that fills objects through setters instead of by direct field access. Many sibling classes have the same gap, including StoreCouponsData, Know, Baike, Order and HomeTemplateData. I'm fixing them together so the model layer stays uniform.

I'll add a plain setter next to each getter, with the same name and type as the field: int for discount, type, isused and surplus, String for the rest. I'm choosing setters over a full constructor because these classes already use bean-style getters, and setters fit that pattern without breaking existing construction. The setters do no validation, so behaviour stays the same for current readers. A simple test should call each setter and check that the matching getter returns the value passed in.